The deserializing constructor of NeptuneToken uses opaque parameter names, `i`, `str` and `j`, so it is hard to tell which argument is the presence mask, the token or the user id. Give them names that say what each one holds, so the required-field check is easy to read.

Right now the constructor takes `i` as the mask of decoded elements, `str` as the token and `j` as the user id. It checks `(i & 3) != 3` and throws through `throwMissingFieldException` when either bit is missing. The comments also refer to `i`, so anyone reading them has to map letters to meanings in their head. I'm renaming the parameters to `seen`, `token` and `userId` and updating the comments to match. The field assignments become `this.token = token` and `this.userId = userId`. The same renaming is going into the other serializable classes, such as WithdrawConfig and InvitationCode, so the mask is called `seen` everywhere.

This is a pure rename, so behavior must not change. The mask 3 stays, the `throw null` after the exception call stays, and the descriptor argument stays. Shadowing is the one risk. Every field write has to keep its `this.` prefix, or the parameter would just be assigned to itself. A decoding test should pin this down: input with only the token (mask 1) still throws, and a complete input sets both fields to the passed values.